The Android notification code has local variables with unclear or misspelled names: a map called map1 in the parcelable unmarshalling, plus names like eddy, pib and procesInfos in other classes. They should read as what they hold, so the code is easier to follow, with behaviour left exactly as it is.

In FilesPriorityContainerParcelable, the loop that reads from the Parcel reads a key string, then reads a FilesPriorityParcelable. It calls getMap() on it and puts the result under that key. The map is held in a local named map1, which says nothing about its contents. The comment just above notes that the inner map's keys are filenames. So filesPriority fits: it matches both the parcelable's type and the FileDownloadPriority values. The same naming cleanup goes into UnityNotificationManager (procesInfos becomes processInfos) and NotificationService (eddy becomes editor, pib becomes pendingIntent).

This is a pure rename of a local. Read order, the cast and the map.put call all stay the same, so the parcel format and key handling do not change. The only risk is a missed occurrence, which the compiler would catch. An existing round-trip test is probably enough: write a container and read it back, then check the keys and priorities. No new test pins anything down.